A label written with write() and read back with read() does not come back as it was. Its placement byte is restored, but the label model that belongs to that placement is not rebuilt. A freely placed label therefore loses its position code and its offset, and its box moves once it is added to an owner. Round-tripping should keep the placement, position and box offset.

Right now setPlacement only assigns the placement field, and read() writes that field straight from the stream. Nothing calls the subclass's setPosition(placement), which is the method that builds the model for a placement. A deserialized label therefore has the right byte but an absent or stale model. I can't fix this by simply calling setPosition in read(): setPosition would probably reset the position code and offset to the new model's defaults. So setPlacement captures the current position and the getOffsetX/getOffsetY values first, then calls setPosition, then restores the position code and calls setOffset. The model's value type depends on the subclass, so restoring the position code needs a new abstract setPos(byte). In read(), placement becomes a local, and setPlacement runs last, after position and orientedBox are read. That way the captured offsets probably come from the restored box.

Subclasses must implement setPos. In NLabel, setLabelOffset should replace the FreeLabelValue instead of mutating it, so a clone does not share the offset. The test should round-trip a sides label and a FREE label with an offset. It should check the position code (ANYWHERE), the bounding box after adding each label to an owner, and that moving a clone's offset leaves the original alone.